In CrashHandler's uncaughtException, the local variable that drives the dispatch loop is called `_flatTag`. The leading underscore and vague name make the method harder to read: it is not obvious that this string is the loop's current state, which each step advances to choose the next case. I want it renamed to a plain, descriptive name, with the comment that describes it updated to match. The crash handler's behaviour must stay exactly the same, including what gets built, logged and forwarded to the floating log window, and when the method returns.

Today uncaughtException declares `sb` and a string `_flatTag`, then loops forever. On each pass it switches on `_flatTag.hashCode()` XORed with a few fixed constants. Most cases do one small piece of work and then assign a new string to `_flatTag` before they continue. One case creates the StringBuilder, others append `e.toString()` or a `StringDecryptor.decrypt` result, and one calls `Log.e`. Another passes `sb.toString()` to `FloatingLogger.logToFloatingWindow`. Case 910547501 returns. Some cases only move `_flatTag` forward without doing any work. The comment above the loop already says that the dispatch key comes from this variable and that each step advances it. That makes the variable plainly the loop's state, yet the name says nothing of the kind.

The problem is only readability. An underscore-prefixed name like `_flatTag` looks like an internal marker rather than an ordinary local, so a reader has to work out its role from the switch. Calling it `state` matches what the comment describes and how the variable is used. I will rename the declaration, the switch expression, every assignment in the cases and the mention inside the comment, all together.

I am not changing anything else about the loop. The switch computes its key from the string's `hashCode()`, and the variable name plays no part in that. So renaming cannot shift any case label, and the string literals stay byte-for-byte the same. The ordering of the work, the XOR constants and the early return all stay as they are. A bigger cleanup, such as rewriting the loop as straight-line statements, would change the method's structure, not just a name. That deserves separate care, and this task is only about naming. The string arguments passed to `StringDecryptor.decrypt` also stay as they are.

Two details need a check. First, `state` must not clash with anything already in scope. The method's parameters are `t` and `e`, and the only other local is `sb`. I still need to look at the rest of the method, including the default branch and anything after the loop, and at the class's fields. A field named `state` would be shadowed, and any existing reference to it inside this method would quietly start reading the local instead. Second, every use of `_flatTag` in the method has to be renamed. A leftover one should fail to compile rather than change behaviour, so the compiler will catch it. No other file changes, and since the variable is local, nothing outside the method can refer to it.

Because behaviour should be identical, a test should pin down the observable effects, not the name. It could call uncaughtException with a known Throwable and confirm that the method returns instead of looping. It should also confirm that `Log.e` receives that Throwable and that `FloatingLogger.logToFloatingWindow` receives a message containing `e.toString()`. If such a test already exists, running it without changes after the rename is enough.